The failure-reporting code still casts values that are already typed by generics: results of the pool lookup, enumeration elements, a host id, and a member state. These casts are noise, and they may draw compiler warnings. Remove them across the failure classes, with no change in behaviour.

In the report builder, Failures.get already returns FailuresByServerSystemPool. The keys and actionKeys enumerations are typed, since their elements are assigned to String and Integer without trouble once the cast is gone. So the explicit casts there do nothing at runtime. The same pattern shows up in Failures.get itself (failuresBySSP.get), in FailuresByHost's toString (hostId passed to append), and in FailureTimer (member.getState()). I will drop all of these together so that the casts are gone throughout the failure code.

One edge case is worth a check. In FailuresByHost, dropping the String cast could route sb.append(hostId) to a different overload if hostId is not declared as a String. I want to confirm its declared type. The same goes for the declared return type of getState, so that the Integer assignment and the equals(2) check still compile and behave the same. Nothing should change in behaviour: the null check on fssp remains even though get never returns null, and the report output must stay identical. A test that compares the report text before and after would pin this down.